In the view model that creates target-price alarm push notifications, two local variables have misleading names. The value called `quotes` in `fetchQuotesForCrop` is really the crop's exchange trade listing metadata, not a list of quotes. The value called `ivm` when adding a target price is an opaque abbreviation. Both should be renamed to say what they hold, with behavior unchanged, so the code is easier to read and maintain.

In `fetchQuotesForCrop`, the code searches `_cropListingConfigurationList` for the entry whose `exchangeTradeListingMetadata?.cornName` matches the crop name. It then takes that entry's `exchangeTradeListingMetadata` and stores it in a variable named `quotes`. The next line reads `quotes?.quoteNames`, which looks like asking a quote collection for names. That is confusing, because the object is metadata that holds quote names. I'm renaming it `exchangeTradeListingMetadata` to match the property it comes from.

In the add-target-price path, the new `StockNotationsCreateTargetPriceAlarmPushNotificationTargetPriceItemViewModel` is held in `ivm`, which is probably short for item view model but is not obvious. I'm calling it `targetPriceItem` to pair with `targetPriceItems`, the list it is appended to.

I considered inlining the metadata lookup into the `quoteNames` expression. I'm keeping a named local instead, because the lookup is long and the name explains it. Both variables are local to their functions, so nothing else in the project has to change. The null-or-empty check on `quoteNames`, the early update to an empty list, the duplicate check, and the toast fallback all stay exactly as they are. No new test is needed. Existing tests of quote fetching and target price adding should pass untouched, and they should pin down that an unknown crop still yields empty quote items and that an added price still appears in the list.